The AirSettingsTest check that opens the main camera settings panel depends on a settings checkbox button. The main camera panel is now reached by tapping the main camera icon in the preview, so the test should open it the way a user does and keep verifying the gain steps.

Today the test finds `R.id.main_setting_checkbox` as an `ImageButton` and clicks it. It then asserts that `main_camera_setting_layout` is VISIBLE and waits until `ASIService.mainCameraGainSegment` reports a `gainHigh` of 300. Since the entry point to the panel is the preview's main camera icon, the test should click that icon instead, which is `top_main_camera_iv`. The layout probably needs a look to confirm the icon is the intended trigger and whether the old checkbox is still there. I look the icon up as a plain `View` rather than `ImageButton`, because its concrete widget type doesn't matter for `performClick()` and a looser lookup won't break if the type changes.

Everything after the click stays as it is. The test still asserts the panel is visible, reads `main_gain_segment_radio_high`, and waits for the device-read gain steps (0 / 100 / 300). I'll reword the comment so it says the icon opens the panel. No other file needs to change alongside this test.